The subject home page's pager adapter repeats the same title-and-page pairing logic that a shared title pager adapter in the `ai` adapter package already provides. Two copies of this code can drift apart. The subject adapter should reuse the shared behaviour, and callers should still get BaseFragment pages with the same constructor signature.

Right now SubjectPagerAdapter extends FragmentPagerAdapter directly. It keeps its own titles and fragments lists and implements getItem, getPageTitle and getCount by indexing into them. FragmentTitlePagerAdapter in the ai package does the same job for plain Fragments. I want the subject adapter to be a thin subclass of it. The constructor stays the same, so callers don't change. It hands titles plus a copy of the fragment list to the parent. Because List<BaseFragment> is not a List<Fragment>, I wrap it in new ArrayList<Fragment>(fragments) rather than doing an unchecked cast.

getItem keeps its covariant BaseFragment return type by casting what the parent returns. The cast is safe because every element comes from the List<BaseFragment>. One edge case: the copy takes a snapshot, so if any caller mutates its list after building the adapter, the change will no longer show through. That caller code probably needs a look. I also still need to check that the parent's getCount and getPageTitle match the old behaviour. A test should confirm that the count, the titles and the BaseFragment instances line up by index.